The repository layer and the two remote service interfaces are written against types with unclear, meaningless names. The return type is `j_2` from package `d8`, and the endpoint annotations are `f_2`, `p_2`, `t_2`, `o` and `a_2`. Anyone reading `Repository`, `RepositoryImpl`, `MainService` or `AuthService` cannot tell that these are reactive single-value calls described by HTTP method, query and body annotations. They should be expressed with the standard RxJava `Single` type and the ordinary Retrofit annotation names. The endpoints, parameters and behaviour must stay the same.

Today every method on `Repository` returns `j_2<...>`. `RepositoryImpl` checks its non-null parameters with `Intrinsics.checkNotNullParameter` and hands each call straight to `mainService` or `authService`, which also return `j_2<...>`. The service interfaces mark their endpoints with short annotations. From their usage, `f_2` is a GET, `p_2` is a PUT, `t_2` is a query parameter, `o` is a POST and `a_2` is a body. `j_2` behaves as a single-emission reactive result. Nothing is functionally wrong. The problem is that the names hide what the code does and block the normal RxJava and Retrofit tooling and knowledge.

I will switch the return type to `io.reactivex.Single` in the interface, the implementation and both services together, because the signatures have to agree. I will also replace the annotations with `retrofit2.http.GET`, `PUT`, `POST`, `Query` and `Body`. The paths, query keys, `encoded = false` on token, and parameter order all stay exactly as they are. I considered wrapping or aliasing the old types instead, but that would keep the opaque names alive and add an indirection for no gain.

The float order in `requestPutBc` must stay in step across the three layers, as the comments warn, and I will not reorder anything. The odd "accessToken" name in the `requestToken` null check stays as it is. Callers that subscribe to these results probably still import `d8.j_2` and need the same retyping, so I will search the project for those imports. A test should confirm that each service method still builds the same HTTP method, path and query or body. It should also confirm that `RepositoryImpl` delegates with arguments in the right positions, especially for `requestPutBc`.